The dashboard category test is flaky. After tapping search, it stops waiting as soon as both "Carol" and "Just chatting" show up in the history, but the list can briefly show Carol first. The ordering assertion then fails even though the final UI is correct. The test should wait for the settled order.

Right now the await condition in this test only checks that the history text contains both "\"Carol\"" and "\"Just chatting\"". The assertTrue that follows needs "Just chatting" to appear before "Carol", and "Just chatting" to be present, and no hidden "Recent" in the shown tree. The wait and the assertion check different things. If the list first renders Carol by itself and only later inserts the "Just chatting" category above it, the wait can finish during that transient state and the ordering check fails.

I'll change the await predicate so it requires the same ordering the assertion uses: the index of "Just chatting" is non-negative and less than the index of "Carol". I'll add a comment noting that the list may pass through [Carol] first. That edge case depends on how history accumulates, so I'll probably need to confirm whether history shows the latest state or appends earlier ones. I'm not loosening the assertion itself. The hidden-"Recent" check stays exactly as it is.